The power subcommand that sets an elevator drive's current ignores the result of the block entity's sichern() check. It switches the power even when that check fails, while info treats a failing check as "no elevator". The power command should return 0 and leave the drive untouched in that case, as info does.

Right now the power command looks up the drive with finden at the given loaded position and returns 0 silently if there is none. Otherwise it calls be.sichern(), throws away the boolean, and goes on to call setStrom with the "an" argument and return 1. According to the existing comment, info reads a false from sichern() as "kein Aufzug". The two commands therefore disagree about what counts as an elevator, and the power command can change the state of a drive that info would reject.

The fix is to treat a false from sichern() the same way as a null block entity, with an early return of 0 and no chat message, so the current quiet behaviour stays. I'm not adding a message here, because the comment says the silent 0 is deliberate and different from info. sichern() still runs exactly once, before setStrom. A test should check that when sichern() returns false, setStrom is never called and the command returns 0, and that the true path still returns 1.